Sprite's field for its frame sheet is called `aFont`, a name that says nothing about what it holds. Other unclear names exist elsewhere. Rename them so they say what they do. Tests that read the field should follow, so the suite still compiles and keeps checking the same behaviour.

Sprite keeps the sheet it animates from in a public field named `aFont`. Callers read it to change palettes, look up frame rectangles and re-set the sheet. The name hides its role. The constructor parameter is already called `sheet`, so I rename the field to `sheet` and the setter `setImage` to `setSheet`. Similar names get the same treatment: `Engine.setResourcePath` becomes `openPack`, `Sprite.loadSprite` (which loads sounds) becomes `loadSound`, and `Effects.setGroup` becomes `drawLayer`. It is a pure rename, so behaviour must not move.

Because the field is public, every reader has to follow, including this test class. Its items-screen test checks that the option sprite's palette goes from 0 to 1 as the cursor reaches animIndex 2. I keep those assertions exactly and only change the access to `optionSprite.sheet`. The class comment also loses its J13–J16 labels, which are unclear. I still need to search the rest of the tests for stray `aFont` uses.